The test interceptor that fails searches on a "user-kaboom" filter cannot simulate a cursor-level failure. When the requested exception type is a cursor exception, the interceptor just casts it to LdapException and throws. Tests of how the LDAP client handles cursor errors therefore never see the failure they are meant to exercise. Any requested kaboom exception type should reach the client as the intended failure.

Today `search` looks up an `ExceptionType` from the filter string, calls `makeException()` and throws the result cast to `LdapException`. A `CursorException` is probably not an `LdapException`, so for that type the cast fails and a `ClassCastException` surfaces instead of the failure under test. `search` only declares `LdapException`, so I can't simply throw the cursor exception either. Cursor exceptions arise while iterating, not at search time. The natural place for one is therefore a cursor that fails when read. The fail-once path already hands back a `CommunicationExceptionCursor`, so for the cursor case I'll return `new CommunicationExceptionCursor(et)` and keep throwing every other type as before. I still need to check that this constructor accepts the exception type.

The kaboom check still runs before the fail-once check, so a filter containing both markers always fails. I'll reword the comment from "throws" to "fails" and update the class doc to match. The tests around this also need tightening. Each call that should fail needs an `Assert.fail` after it, otherwise a search that quietly succeeds passes. The `isAssignableFrom` check is also backwards and should accept the expected type or a subtype of it.